VocabMappers.toPracticeFailure null-checks its argument through Intrinsics.m, an unclear name, and the file never imports Intrinsics, so it does not resolve. Other classes use the same odd forms. The check should use the standard, readable Kotlin null-check call so the code compiles and reads clearly.

In toPracticeFailure, the throwable t is passed to Intrinsics.m(t, "t") before the instanceof chain that returns a VocabPracticeFailure unchanged or maps an IOException. The file has no import for Intrinsics, so the name does not resolve, and "m" says nothing about what the call does. The intent is a parameter null check, so I use kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "t" label. Adding the import is the only other edit here. Behaviour should stay the same: the check still runs first, and the branch order is untouched.

Many classes have the same pattern. There is Intrinsics.m, a checkParam variant, and Intrinsics.g used as areEqual in equals methods. I rename them all together rather than adding a local helper, so every file uses the one standard call. Comments that mention Intrinsics.m need the new name too. A test should check that a null t throws with "t" in the message, and that an IOException and an existing VocabPracticeFailure still map as they did before.